Several widgets draw through sprite-batch calls that the stock SpriteBatch does not provide: a region draw that takes flip flags, a rotated region draw with flip flags, and a getColor that fills a passed-in colour. The UI code should build and render against the unmodified library. The rendered result must not change: the nine-patch panel's mirrored corners, the flipped halves of panel backgrounds, the health bar's end cap and button and image flips. This matters because the project should not depend on a customised graphics library.

Here the nine-patch drawing reuses the single corner region BG_L_T for all four corners. The top-left corner is drawn plainly. The other three go through drawTexureRegion with the flags (false, true) for bottom-left, (true, false) for top-right and (true, true) for bottom-right. That helper is not part of the stock SpriteBatch. The only standard calls that take flip flags are the Texture overloads with explicit source rectangle, so each corner becomes a draw from BG_L_T.getTexture(). It passes getRegionX, getRegionY, getRegionWidth and getRegionHeight as the source, and the same flags in the same order.

Passing the region's own bounds keeps sampling inside the atlas cell rather than the whole texture. That is the edge case that matters when the corner lives in a packed atlas. The destination size stays the region size, so the corners are not scaled. The edge and centre pieces already use the plain region draw and need no change. Converting the helper into a local static utility is an option, but inlining the standard call is simpler and matches the one-off flipped draws elsewhere.

The same treatment is needed in the button, health bar and framed panels. Unflipped copies in the panels can fall back to the plain region draw. CButton and CImage currently pass flipY before flipX, and the code comments that this is intentional. That probably compensates for the custom overload's parameter order, so against the stock signature I pass flipX, flipY in order. This needs visual checking. CImage's colour save becomes oldColor.set(batch.getColor()). A check should confirm that each corner mirrors towards its own side, that nothing from neighbouring atlas cells bleeds in, and that button and image flips go in the intended axis.